The handler finder in bus.rx still returns the old entity.Subscriber and entity.Producer types. The rest of the app now uses hwangjr's RxBus library and its entity classes, whose names are SubscriberEvent and ProducerEvent. Because of this mismatch, what the finder produces cannot be passed to the library-based event bus. The finder's public contract should be expressed in the library's entity types, so that one set of handler types is used throughout the app.

HandlerFinder declares findAllSubscribers, which returns a Map from EventType to a Set of Subscriber. It also declares findAllProducers, which returns a Map from EventType to a Producer. Both types come from the local entity package. The DEFAULT instance only forwards to the static methods on AnnotatedHandlerFinder, which shares per-class caches. AnnotatedHandlerFinder is moving to com.hwangjr.rxbus.entity's EventType, SubscriberEvent and ProducerEvent. If the interface keeps the old types, DEFAULT stops compiling, because its return types no longer match what it delegates to.

The fix is to switch the imports and all four method signatures to the library types. Behaviour stays the same: DEFAULT still delegates. The documented contract stays the same too: one entry per event type, an empty map when there are no handlers, and IllegalArgumentException for a malformed annotated method. I could instead wrap or convert the library objects into the local ones, but that would keep two parallel handler models around for no gain. Other implementers of HandlerFinder, and any callers that expect Subscriber or Producer, probably have to move as well, and I still need to check them. A test should check that registering a listener through DEFAULT returns SubscriberEvent and ProducerEvent instances bound to that listener, keyed by the right EventType. It should also check that a listener with no annotated methods yields empty maps.